The employee detail screen never reacts to EventBus events posted elsewhere in the app, so its subscriber method does nothing and the screen can show stale state after related actions. It should receive those events while it exists, stop when closed, and the review button must respond to taps.

The activity already imports `Subscribe`, so it probably declares a subscriber method. It never calls `EventBus.getDefault().register(this)`, though, so that method is never invoked. I register in `initView` and unregister in a new `onDestroy` override, after `super.onDestroy()`. I could pair it with `onStart`/`onStop` instead. I prefer the full lifetime because events are often posted from a screen opened on top of this one, such as an edit or review flow, and an `onStop` unregister would drop them. `onResume` already calls `getData()`, and that stays as it is.

Two things still need a look. EventBus throws if a registered class has no `@Subscribe` method, so I must confirm one exists. I also need to check that `BaseActivity` calls `initView` only once, because a second `register` would also throw. Separately, I bind `onClick` on the `R.id.button_review` view through `viewHelper`. This is probably the same view as `button_review`, so binding it again does no harm.

A test should post the relevant event and check that the subscriber runs. It should also check that the activity is no longer registered after it is destroyed, and that tapping review reaches the review branch of `onClick`.